Creating a join sign for an arena that has no sign walls yet fails with a NullPointerException, so the first sign can never be registered. Placing the first sign for an arena should work and make that sign wall number 1.

When a sign is created for an arena, SignListener looks up the arena by the sign's third line and builds a SignWall from the block location. If arena.getSignWalls() returns null, the null branch still calls put(1, signWall) on that null map, and the existing comment even admits this throws. So an arena whose map was never initialised can never get its first wall. The fix is to give the arena an empty HashMap<Integer, SignWall> through setSignWalls before the put, keeping key 1 for the first wall. The else branch, which numbers walls by the current size plus one, stays unchanged.

I could instead initialise the map in the Arena constructor or in a lazy getter. I'd probably prefer that, but arenas may come from config loading that sets null deliberately, and I haven't checked that path yet. Handling it here is local and safe. I still need to confirm that setSignWalls exists on Arena and that it stores the map it is given. A test should create the first sign for an arena with a null map, check that no exception is thrown and that key 1 holds the new wall, then add a second sign and check that it lands under key 2.